Screens opened from a home menu entry that has sub-menus, like the Allocate menu, can't be tested the way the app really opens them. Tests have to build the menu list by hand, and that list can drift from what the server's base settings return. Tests should be able to get a home menu entry by its code, as the home screen receives it, and open a sub-menu screen with the same extras the home screen passes.

StoreTestBase already gives tests intent(screen, title) and an open helper, and it asks the stub server through TestApp.call and TestApp.token. It has no way to reach the menu tree that the home screen loads from POST /api/Common/GetBaseSetting. The Allocate menu screen expects a "menus" parcelable list of HomeMenuBean, so a test would have to build those beans itself, codes and titles included. I'd rather read them from the same settings response so the test follows the stub data. I'll call GetBaseSetting with the test token, take Data.Menus, and search it by Url, going into each entry's "Menus" array only when that field exists and is an array. Then I map the matching JsonObject into HomeMenuBean with Gson. If nothing matches I throw IllegalArgumentException that names the code, so a typo fails loudly instead of surfacing as a null.

The intent helper builds on intent(screen, menu.getMenuName()) and adds the sub-menus as a parcelable array list under "menus", which is probably the key the home screen uses. This still needs checking. The new Allocate test uses it with homeMenu("allocateGoods"). It should confirm that tapping the first row starts AllocateGoodsOutActivity titled "Allocate out", and that the second row fires the receive action with ReceiveOrderType.ALLOT_ORDER.